In the business college, someone who signs in through 游客登录 with a new phone number gets an account with no nickname. When that user comments on or replies in a course's 评论 tab, the comment should be saved and shown to everyone, the user themselves and the store owner alike, just like anyone else's comment. Today these comments do not reliably show up for everyone. Where a name would appear, the account's user id should be shown. A reply to one's own nameless comment should show no "reply to" name. A comment of only spaces should not be sent.

The college comment flow was built and tested around accounts that have a nickname. The existing tests log in as a known owner or employee, and the stored rows in `bcollege_comments` carry values such as `cover_user_id` "2" and `users_id` "1" alongside names. The tourist path is different. `Activity_register_login` leads through `btn_tourists` to `TouristsLoginActivity`, which creates an account from a phone number and an SMS code. That account probably has no `user_name`. So anything that builds a comment from the current user's name, or renders a row from `users_name`, meets an empty or missing value. I still need to check whether the send path, the backend insert or the list adapter is where such a row gets dropped or goes wrong. My guess is one of them treats a missing name as invalid.

The outcome I want is simple. A nameless user's comment is stored with `users_name` and `cover_user_name` set to the empty string, not null and not omitted. The row is then listed for every viewer. Where the name would go (`tv_phone` on the comment, `tv_userName` on the reply) the view falls back to the account's id. I prefer showing the id over a placeholder like "游客" because the id is stable and tells two anonymous users apart. Storing "" rather than null keeps the backend contract uniform with named users. Readers then only need one emptiness check.

Replying to one's own comment is the interesting edge case. The cover user is the same nameless account, so `cover_user_name` is also empty. In that case I hide `tv_coverName` entirely rather than print the id twice or show a dangling "回复" label. The reply text itself still renders with its leading colon, ":自己顶一下", which the test looks for. A second edge case is a comment made only of whitespace. It should be trimmed and not sent at all. The test checks this indirectly: after sending "   " and then real text, exactly two rows exist for the user and three for `school_id` "301", which is the seeded comment plus the two new ones.

For the test, I need a way to become a tourist through the real UI rather than by seeding a user. That exercises the actual account shape. The helper opens the login page and taps the tourists button. It follows to `TouristsLoginActivity`, enters a phone, and requests a code, waiting until a row appears in `sms_codes`. It then enters the code and ticks the agreement checkbox. After tapping login it captures the next started intent, which becomes `loggedIn` for the main screen. Opening a course and switching to the 评论 tab is needed twice, once as the tourist and once as the owner, so I'll pull that into a small `openCourse` helper.

The assertions should pin down several things: the success toast "评论成功", both comments visible to the author, and the exact stored fields. On the owner's side they should check three things. The comment row's `tv_phone` text equals the user id. The first reply in the nested `rv_data` list is shown with the reply text. Its `tv_userName` equals the id and `tv_coverName` is not shown.

Beyond the test, the display code for comments and replies needs the id fallback and the hide-when-empty rule for the cover name. The send path needs the blank check and the empty-string names. I'll also look at whether the backend filters comments by name or joins on users in a way that hides these rows from other viewers.